The view-binding classes look up child views through an unclear helper, `s9.d_2.a`, instead of the standard AndroidX `ViewBindings.findChildViewById`. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard library lookup with unchanged behavior.

Right now each binding's `bind` method, for example in ItemDialogPermissionListBinding, sets `id` to a resource id like `R.id.dot` or `R.id.permission`. It then calls `d_2.a(rootView, id)`, casts the result in most places, and breaks out of the `missingId` block on null. The code after the block reports which id was missing. The helper's name says nothing about what it does, and readers have to trust that it is a plain child-view lookup. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site. The casts, the order of lookups and the null checks stay exactly as they are. Fully qualified call sites elsewhere get the qualified name instead of an import.

Other binding files need the same treatment. Some of them read ids from `com.appsflyer.R`, and I leave those ids alone. I'll probably check that `d_2.a` returned null for absent views and did no extra casting, since the generic `findChildViewById` is assigned without a cast in some places. Once no callers remain, the old helper may be removable. A test should inflate layouts with one child missing and confirm the reported id matches.